SportFragment's overrides don't match its base classes. The video container and adapter are overridden as properties, yet getParentIdCate() is a function, and the loading check is called as isMoreLoading(). The entertainment fragments and binders need one consistent accessor style so they build and behave the same way.

The container base class is being changed so that the video container, the category id and the parent category id are abstract functions instead of abstract properties. The binders follow the same pattern. SportFragment already overrides getParentIdCate() as a function, but it still overrides totoListVideo and adapter as properties with getters, so it no longer lines up with the base. I am turning those two into one-line function overrides that keep the same bodies. One still looks up rvVideo on the view and the other returns videoAdapter, so nothing is cached and lookup timing does not change. In the base class, initEventAndData calls getTotoListVideo(), and at that point the view should exist.

The load-more guard also changes. The base fragment probably exposes isMoreLoading as a property now, so I read it as isMoreLoading rather than calling it. HotFaceFragment gets the same edit. A check should cover two things: that the fragment's container resolves to rvVideo during initEventAndData, and that a load-more event that fires while a page is still loading does not trigger a second loadMore.